Many of the app's activities register their status-bar and battery-state receivers for the app's own custom broadcast actions with the plain two-argument call. They do not say whether outside senders may reach them. On newer Android versions that is probably rejected at runtime. Every activity should register these receivers in one consistent, app-restricted way.

Each activity here builds an IntentFilter of custom actions such as PAR_ACTION_SET_PARTMD_BATTERY_STATE, PAR_ACTION_PARTMD_STATUS and the PAR_SMARTBACK_* actions. It then calls registerReceiver(receiver, filter) with no export flag or permission. ChecklistItemActivity already handles this correctly in one place: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and earlier it should require PAREnumerations.APP_BROADCAST_PERMISSION. Copying that version branch into a dozen activities is error-prone. So I'm routing every registration through a single PAREnumerations.registerAppReceiver(context, receiver, filter), which probably applies the same branch. In StandAloneSmartBackActivity that covers statusBarReceiver and tmdCommunicationReceiver.

The unregister calls in onDestroy and elsewhere keep working as they are. The edge case is ChecklistItemActivity's status filter, which also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I still need to check that system broadcasts reach a permission-guarded receiver before Android 13. A test should check that the app's own battery and status broadcasts still reach each activity on both sides of the version check, and that screen on/off still arrives.